The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup's result type already follows from the assignment, so these casts are redundant noise and likely trigger redundant-cast warnings. I want the lookups written without them, and binding behaviour must stay exactly the same.

Each binding's `bind` method looks up its children in a `missingId` block. It records `id`, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, casts the result to the field type (`TextView`, `ImageView`, `AppCompatImageView`, `LinearLayout` and so on), and breaks out when the result is null. The helper is probably generic in its return type (a `View` subtype inferred from the target), which would make every cast redundant. That should be confirmed before dropping them across all the binding classes.

Without the explicit cast, the compiler still inserts a checked conversion from the inferred type. So a layout where `options` is not a `LinearLayout`, or `searchValue` is not an `EditText`, still fails with ClassCastException rather than the missing-view error, and the existing comments stay accurate. The `(ConstraintLayout) rootView` style casts must stay, because `rootView` is a plain `View` and is not going through the generic helper. A test should bind each affected layout and check that every field resolves. It should also check that a missing id still reaches the `missingId` path, and that a wrong view class still throws ClassCastException.